The presenters, including NodeListPresenter's quest-list and topic-info loaders, bind their Rx request chains to the view lifecycle through a utility method called `a`. Nobody can tell from that name what the call does, which makes these chains hard to read and review. The lifecycle binding should be called by a name that says what it does. Request behaviour must stay exactly as it is.

Both `loadQuestList` and `loadTopicInfo` in NodeListPresenter run the same chain. The request subscribes on `Schedulers.io()` and observes on the main thread. It is then composed through `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)` and subscribed with an `ErrorHandleSubscriber`. The `a` step ties the subscription to `mRootView`'s lifecycle, so a response that arrives after the view is gone is not delivered. The name hides that purpose, so the helper is being renamed to `bindToLifecycle`, and every caller has to move with it. Adding a second, clearer method and keeping `a` would leave two names for one thing. The old name would also still be there to copy. So I am replacing it outright.

The rename is mechanical. Each call keeps `mRootView` as its argument and its place in the chain, between `observeOn` and `subscribe`. The other presenters using `a` need the same edit, as do any new presenters, which should call `bindToLifecycle` from the start. I still need to search the whole project for leftover `RxLifecycleUtils.a` references, since any missed caller fails to compile. A clean build is the main check. A test could also confirm that a bound request stops emitting once the view's lifecycle ends.